The injector for RideStopFragment puts the ViewModelFactory into a field called isAttached. That name says nothing about what the field holds and hides what the fragment depends on. The fragment should expose its factory dependency under a clear name, so injection and use of the factory are easy to follow.

Today case 10 of FieldInjectorSetThree fills rideStopFragment.sessionPref from sessionPreferencesProvider. It also pulls from viewModelFactoryProvider, casts the result to ViewModelFactory, and assigns it to rideStopFragment.isAttached. A comment there apologises for this, explaining that the field's type has to accept a ViewModelFactory. Nothing about the name isAttached suggests a factory. The fragment is also moving away from RideStatusListener and its nullable rideStatusManager. It is becoming a ViewContract that holds a lateinit viewModelFactory of type app.location.contract.ViewModelFactory.

I rename the injection target to viewModelFactory to match the fragment and drop the apologetic comment. I keep the explicit cast and the same provider, so the wiring stays as it is. Because the field is lateinit, reading it before injection would throw. Any code that still reads isAttached probably needs a look. A test should check that after inject on case 10, viewModelFactory is the provider's instance and sessionPref is still set.